The cutscene code in Scene no longer matches the classes it drives. Those classes have renamed or reshaped several members: the level's NPC layer, the level and world teardown and reload calls, the sprite-animator calls that read and switch the playing animation, and the field that holds a sprite's image. Scene still uses the old forms, so it no longer builds. Bring it in line with the current APIs without changing any scene's behaviour. Every scripted step should still advance on the same animation positions, and every scene should still free and reload maps, the player and world images as it does today.

Scene is a large state machine keyed on sceneId and step. It pokes directly into game.level, game.player, game.world and a set of SpriteAnimator fields (actorA, actorB, bgSprite, mainSprite). It reaches the NPC layer as game.level.npcLayer.sprites[0]. It tears a map down with game.level.release() and clears world images with game.world.release(). It reloads them with game.world.reset() before building a new MapView. It checks animation progress with getFrame() and switches background loops with setAnimation(n). To drop a sprite's image it assigns .image = null before nulling the sprite reference.

The collaborators have been renamed around these uses. StageLoader now reaches the NPC layer as game.level.npcs.sprites and the player's sprite as game.player.avatar. GhostMover reads the player's current frame through avatar.getFrameIndex() and sets frames with setFrame. Scene was left behind, so every one of those old call sites now points at something that no longer exists. The fix is a mechanical rename in Scene: npcLayer becomes npcs, level.release() becomes unload(), world.release() becomes releaseImages(), world.reset() becomes loadExtraImages(), getFrame() becomes getSequenceIndex(), setAnimation(n) becomes setSequence(n), and .image = null becomes .owner = null.

The one rename that needs thought is getFrame(). The animator now has both a frame index and a sequence index. The checks here compare against 12, 13, 15, 17 and 19. Those look like positions within a playing sequence, not raw cell numbers, because they gate when an actor starts moving and when a scene moves on. StageLoader builds sequences like {0,0,0,0,1,1,1,1,...}, where the raw frame and the position differ. So I map these to getSequenceIndex(), not getFrameIndex(). Picking the frame accessor would compile but would fire the transitions at the wrong moment or never. I'll still check each actor's sequence length, so that values like 17 and 19 are reachable and the scenes can't stall.

setFrame(16) and setFrame(1) calls stay as they are, because the animator still has setFrame, as StageLoader and GhostMover show. setSequence(int) replaces setAnimation(int) for bgSprite. I need to confirm that the int overload selects a predefined loop the way setAnimation did, not something else. For the image field, I'm assuming owner is the animator's reference to its image or sheet. Clearing it before dropping the sprite keeps the intent of releasing the image early on a memory-tight device. I'll check that nothing later in the same step paints those sprites after owner is cleared.

The teardown order has to stay the same. In the branch that goes to scene 28, the level is unloaded and nulled, then the player is released and nulled, then the world's images are freed. In the final branch the world's extra images are loaded before new MapView(1, 1, game) and enterMap. I'll check that unload() still does everything release() did. Otherwise a map's resources could linger across scenes. Other files reference player.avatar and level.npcs too. Scene already uses game.player.avatar and menu.hidden, so those parts need nothing.

A test should play through the affected cutscenes. It should assert that each step changes at the same sequence positions as before: actorA moving past 12, stopping at 17, bgSprite returning to loop 0 at 19, actorB ending at 13. It should also check that the level and player are null after teardown, and that the world's images are available again before the new map loads. A build of the whole project is the first check, since the current state does not compile.